The order details screen breaks when an order has no shipping type. The pickup store address view drops out to its error handling and leaves the screen, and the pickup time view can throw. An order without a shipping type should display as a non-pickup order.

In `updatePickupStoreAddressView`, the check calls `order.getShippingType().equals("pickup")` inside a try block. The comment says any exception there, including a null shipping type, falls through to the catch and leaves the screen. So a missing shipping type kicks the user off order details when it should simply mean "not pickup". `updatePickupStoreTimeView` makes the same call after only checking `getShipping()` for null. When shipping is present but the type is null, it throws, and I see no try block around it.

The fix is to flip the comparison to `"pickup".equals(order.getShippingType())` in both places. A null type then reads as not pickup, with no extra null check or branch needed. The broad catch stays for genuine failures, but its comment should no longer list a null shipping type as a way in. Tests should cover an order whose shipping is present but whose shipping type is null. They should check that the address view stays on screen, and that `cl_summary_pickup_store_time` is set to GONE rather than crashing.